Screens that show the logged-in user's subscribed marketing categories have no way to load that list from the category repository. They need to get each subscribed first-level category, with its second-level children, for the given user. The result should be delivered through the usual result callback, so it can sit alongside the subscribe and unsubscribe results.

The category repository already turns raw data into CategoryFirstBean and CategorySecondBean lists. It has no entry point that answers "which categories has this user subscribed to". The subscriptions are stored per user in the mkt_category table behind CategoryDao. Saving and deleting go through CategoryDao, and callers get the result as a ResultCallback with a request code: 10002 for save and 10000 for delete. Reading back belongs in CategoryDao too. It gets a query that rebuilds each first-level bean from its row, parses the stored children JSON into second-level beans, and reports the result with code 10001. That keeps the codes distinct from each other and from the clear code, 20002.

I add a thin static requestCategories(Context, userId, ResultCallback) to the repository. It delegates to the DAO, so UI code stays off the database class. The method's doc comment names request code 10001 so callers can tell the query result apart from the subscribe and unsubscribe results.

Edge cases:
- If the children column is null or empty, Gson probably returns null, so the bean's children are only set when parsing gives a list.
- A user with no rows should get an empty list, not an error.

A test should save two categories for one user and one for another user. It should then check that the query returns only the first user's two, in insertion order, with their children restored, and that the result carries code 10001.